When the timeline is switched off for a widget, the agenda day's hour grid still needs the timeline styles to draw its "now" marker and its events. Today those styles are loaded only while the timeline is enabled. With the timeline turned off, the hour grid either renders without proper styling or breaks. The timeline styles should always be available, with their layout defaults in place, whether or not the timeline itself is shown. Switching the timeline off should only hide the timeline, not affect the hour grid.

Right now the settings loader reads the `timeline` and `timelineEvent` layout elements from `SettingsManager` and applies `LayoutDefaultValues.timeline` / `timelineEvent` only inside the `isTimelineEnabled()` branch. The same branch multiplies in `TimelineScaling` and reads the navigation and current-time-indicator settings. When the timeline is disabled, those two fields are never loaded and never get defaults. The agenda day's hour grid reads them for its "now" marker and event styling regardless of the timeline setting, so it gets nothing usable, most likely a null or an unstyled element.

I'll move only the load and the layout-default calls ahead of the enabled check and leave the rest inside it. The extra timeline scaling is a timeline-specific preference. The comment already says defaults come before that scaling is multiplied in, and keeping that order still holds when the scaling step runs only for an enabled timeline. When the timeline is disabled, the hour grid sees default-scaled styles, which seems right because the scaling slider is greyed out then. The alternative is a separate fallback path for the hour grid. That would duplicate style loading and let the two copies drift apart, so the simpler fix is to always populate the fields.

Edge cases: the timeline toggled on and off at runtime now always finds initialised objects. Scaling still applies once, after defaults, when enabled. Other code that reads these getters probably assumed they could be null when disabled. That code still needs a look, but non-null values should be harmless there. A test should switch the timeline off on its settings screen and confirm that the timeline root becomes GONE while the widget's event grid still lists the event. That behaviour is exactly what this change must keep working.